In PrivacyPolicyActivity, the topbar focus setup compares the SDK level against a bare 26, and the mailto handler builds its intent from a hard-coded action string. Replace these magic values with the platform's named constants so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today the activity turns off keyboard-navigation clustering on the topbar only when Build.VERSION.SDK_INT is at least 26. In the WebView client, a URL starting with "mailto:" (case-insensitive) launches an Intent whose action is the literal "android.intent.action.SENDTO" and whose data is the request URL. Every other URL is loaded into the view, and handled is set to false. Both places work. The trouble is that a reader has to know what 26 and that string stand for. Lint may also flag the raw SDK number.

I'll swap 26 for Build.VERSION_CODES.O and the string for Intent.ACTION_SENDTO. Both constants resolve to the same values, so the version gate and the intent action do not change. The >= comparison and the mailto branch stay as they are. Nothing else needs to change. There is no new behaviour to test, so checking that the code still compiles and that a mailto link still opens a SENDTO chooser is enough.